The delete-item click handler stores the tapped row's position in a local with the uninformative name `i`, and the listener it feeds takes a parameter of the same kind. Readers have to trace the value to learn what it means. The variable should carry a descriptive name so the click-to-delete flow reads clearly, with behaviour unchanged.

In `ItemDeleteClickListener.onClick`, the view's tag is cast to an Integer and unboxed into `i`. That value is the list position of the row being deleted. It is passed straight into `DeleteItemListener` along with the confirmation dialog. The comment already says the tag must be an Integer position, so the name should say so too. I'm renaming the local to `position`. The change is purely cosmetic: the cast, the dialog strings and the positive and negative listeners stay as they are.

The same cleanup belongs in `DeleteItemListener`'s constructor. Its parameter becomes `position`, which now shadows the field, so the assignment has to be written `this.position = position`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. That is the one real hazard here. It's worth a check that deleting a non-first row still removes that row. The other generic-name cleanups, `onMessage` and `onError`, are independent renames that change no behaviour.